The chip API client's signature and text senders (the async and blocking variants) and their request builders only accept a `ChipDataRequest`. The task queue and the verification session now pass around a single `AuthSession` object, for example the queue hands over `this.api.auth`. That object has to fit the client's parameter types to reach `sendSignatureAsync` or `sendTextAsync`, and today it doesn't line up. The client should accept the same session object the rest of the flow uses. Then signature and My Number submissions can start straight from the queue, and the behaviour and payloads stay unchanged.

Right now `ChipApiClient` takes a `ChipDataRequest` in six places: `sendSignatureAsync`, `sendSignature`, `sendTextAsync`, `sendText`, `buildSignatureRequest` and `buildTextRequest`. The async variants wrap the blocking ones through a `ChipStateListener`. The blocking ones fetch a fresh challenge, open a new crypto session and call the builders, which read from the request to build a `PhotoSubmission`. Elsewhere, `ApiTaskQueue.requestSignature` and `requestMyNumber` pull `this.api.auth` and hand it to the async senders. `VerificationSession2` now stores an `AuthSession` too. So the client is the one place still typed to the old request type, and the caller's object doesn't match it.

I'll retype the `request` parameter to `AuthSession` in all six methods and leave the bodies alone. The alternative is to keep `ChipDataRequest` and convert or wrap at the call site in `ApiTaskQueue`. That adds a translation step on every submission and keeps two names for what the surrounding code treats as one session object. A single type through queue, client and session result is simpler. Every member the builders and senders read from `request` has to exist on `AuthSession` with the same meaning; I still need to check that field by field.

The doc comment on `sendText` says the result carries the original request. The result type that holds it probably needs the same retyping, or the assignment won't compile, and it still needs a look. The same goes for any other caller of `sendSignature` or `sendText` outside the queue. Edge cases are the same as before: a retry must still fetch a new challenge and session, and the `@NonNull` contract on the async senders' and builders' parameter stays. A test should run both flows from an `AuthSession` and pin down that the built `PhotoSubmission` matches what the old request produced. It should also check that the text result carries back the same session instance.